The ChatGPT message insert adapter and the neighbouring DAO code are hard to read and maintain: they extend and call types with cryptic names like k_2 and i_2, and bind values through methods such as g0, O and T. We want this persistence code written against the real Room and SQLite statement APIs, so anyone can tell what each binding does. Insert behaviour must stay exactly the same.

ChatGPTMessageInsertAdapter currently extends k_2<ChatGPTMessage> and overrides bind on an i_2 statement. It writes five placeholders in createQuery column order: messageId, categoryId, prompt and message each go through g0 when null and through O with the string otherwise, and the date goes through T as epoch milliseconds. The names say nothing. From how they are used, and from the same pattern in the shipping address inserter and the prompt and trim callables, k_2 is probably Room's EntityInsertionAdapter, i_2 is SupportSQLiteStatement, and g0, O and T are bindNull, bindString and bindLong. The callables also map L to executeInsert and j to executeUpdateDelete.

I am renaming to the real types and method names, not wrapping the cryptic ones, because wrappers would keep two vocabularies alive. Every call stays the same, so the 1-based indices, the null branches and the column order must not move. A nullable String field whose position is skipped could leave a stale value in place on a replace, so every position still gets bound. The same rename goes into the other DAO files, including the RoomDatabase field, RoomSQLiteQuery and the rxjava3 Single and Completable. I still need to check the rest of the project for leftover references to c3, i3 and fq. A test should insert a message with null and non-null fields and a known date, read the row back and check that each column matches.